SettingsPage no longer builds against the rest of the launcher. The base page class, the back-handling interface and the widget listener types now live in different packages. Several members the page uses have also been renamed or replaced: the typeface and font update calls, the back-handling methods, the picker and slider paint and bounds fields, the preferences field, the drawer reference in the widget cache, and the wallpaper adapter's inputs. The page needs to match the current classes so it compiles and keeps working: font changes reach every widget, Back behaves as before, and the wallpaper grid still renders.

Right now SettingsPage imports BasePage from app.pages, BackHandler from app.tiles, and the battery, calendar, clock and weather listeners from app.widgets. It overrides onBackPressed and onNavigateUp. When the typeface changes, it calls updateTypeface on each listener list and onFontChanged on each tile. It reads the drawer from the cache's themeConfig. None of those names line up with the classes as they stand now. BasePage sits in app.page. IconSelector already implements BackHandler from app.navigation with dismiss and handleBack. WidgetCollector imports the listener types from their new packages and keeps its drawer in an appDrawer field, which the drawer fills when it is built. So the cause is plain: the surrounding classes moved and were renamed, and this page still points at the old names.

I'm updating the call sites rather than adding forwarding methods or duplicate fields in the old locations. The other classes have already settled on the new names. WidgetCollector even exposes its lists under the names this page reads: appIcons, shortcutWidgets, clockWidgets and so on. Shims would leave two spellings of everything. The back methods keep their documented behaviour and only take the interface's names. dismiss clears the launcher views for type 0. handleBack navigates back for every type, and type 1 shows the interstitial first.

The casts in the typeface loop need care. WidgetCollector makes each list the same object as one of its listener lists. shortcutWidgets is clockListeners, so the ClockListener cast holds. clockWidgets is calendarListeners, searchWidgets is batteryListeners, and weatherWidgets is weatherListeners, each matching the cast here. calendarWidgets is musicListeners, yet this page still casts its items to TypefaceListener from app.widgets. appIcons is tileViews, whose items are added as TileView while this page casts them to Tile. Both pairings still need a look to confirm the element types fit, or this path will throw at runtime. I'm not settling that by guessing here.

The picker and slider setup only renames field assignments. The grid column picker gets selectedValue, linePaint, trackBounds, titlePaint and labelPaint. The icon padding slider gets paint, trackRect, titlePaint and labelPaint. The values put into them stay the same: white stroke at 3.0f, a 14dp title and a 10dp label. The padding preference now reads from preferences.prefs, and the 0.3f fallback is unchanged. For the wallpaper list, the layout manager call becomes setOrientation(1), a vertical orientation on the three-column WrapContentGridLayoutManager. The WallpaperAdapter constructor now takes the launcher in the second position and the background colour in the sixth, in place of cellSize and columnGap. BasePage provides launcher and backgroundColor. I still have to check the adapter's declared parameter types against these arguments, since BasePage keeps colours as hex strings.

Beyond this file, anything else that extends the old BasePage, or implements the old BackHandler methods, has to move too. Callers that invoked onBackPressed or onNavigateUp on pages need to call dismiss and handleBack. Whatever used to set themeConfig on the cache should now rely on the drawer registering itself in appDrawer. The old app.widgets listener types should probably be removed once nothing imports them, though TypefaceListener is still imported from there.

For tests, the first bar is that the project compiles. Beyond that, a typeface change should reach every widget and every tile in the home layout without a ClassCastException. The drawer should refresh its visible items when it exists and be skipped when appDrawer is null. dismiss and handleBack should return true for each page type as documented. The icon padding slider should start at 0.3 when nothing is stored. The wallpaper page should show its grid with the adapter receiving the launcher and background colour.